Screens build their top bar with several wrappers whose parameter names differ, such as leftButtonIcon, startIcon and leftIcon. The campaigns screen still uses the old ContentView. It should move to the shared toolbar component the other screens are adopting. The title, back arrow, back behaviour and colours must stay as they are, so the top bars look and behave the same everywhere.

CampaignScreen currently wraps its content in ContentView. It passes the campaigns title, a MainBG background, a BeymenDarkGray content colour, R.drawable.ic_back as the left button icon, and an onLeftButtonClick that calls onBackPressed. Other screens are moving off ContentView and ContentScaffold onto Toolbar, which takes navigationIcon, onNavigationClick, containerColor and contentColor. So the campaigns screen is left on an older API with different naming. I'm mapping each argument one for one: leftButtonIcon becomes navigationIcon, onLeftButtonClick becomes onNavigationClick, backgroundColor becomes containerColor, and contentColor stays as is. The trailing content lambda should carry over unchanged, but I need to check that Toolbar accepts its last parameter as a trailing lambda, as the reborn confirm screen's call suggests.

The content holds the loading dialog, which is drawn over the list so the list stays visible during paging. I need to confirm that Toolbar's content slot still allows this overlay. The import changes from ContentView to Toolbar. If ContentView loses all its callers, it can probably be removed later. A UI test should pin down that the title shows and that tapping the back icon calls onBackPressed.